Deciding which farming rooms to plan for goes wrong in two places. The thieving decision checks whether the layout has the ice demon room, not the thieving room. Vespula is planned through a dedicated Vespula check rather than whether the raid has a route to the end. The plan should follow the real layout, so the bot does not prepare for rooms it will never reach.

In ChamberTask, the thieving condition is built from config.enableThieving() and from chamberState.getLayoutRooms().contains(RoomType.ICE_DEMON). That is the wrong room, so thieving preparation follows whether an ice demon room exists, not whether a thieving room does. The Vespula block adds RoomType.VESPULA to chamberFarmingRooms based on chamberState.canDoVespula(). Other code is moving from ChamberStage and chamber paths to RoomType and room-grid layouts. The EquipmentLookup loadout cases and DrinkOverloadTask's stage walk both now use RoomType, so this task's checks should match that model.

I will keep the encodedInts ternaries and the isZero/isNonZero structure as they are. Only the predicates change: the thieving check uses RoomType.THIEVING, and the Vespula check uses chamberState.hasRouteToEnd(). I still need to confirm that hasRouteToEnd exists on the chamber state and that canDoVespula has no remaining callers. A test should pin down that a layout with a thieving room and no ice demon changes the thieving outcome. It should also pin down that Vespula is added only when Vespula is enabled and a route to the end exists.